ControlProperty, a model class, depends on the shared app.util.CommonUtils utility only to get the list of supported language codes. The model should not need that utility. Parsing of localised control texts from JSON must keep producing the same properties for the supported languages.

Today, when ControlProperty builds properties from a JSON object, it loops over CommonUtils.LANGUAGES. For each code, it checks whether the key made of the prefix plus the code exists. If it does, it adds a property named with that concatenated key, and it skips codes that are missing. The import of CommonUtils exists only for this loop. I want the model class free of that dependency, probably because the utility layer is being reshaped; other call sites are moving to new PreferenceHelper method names. So I'll list the codes inline: DE, EN, ES, FR, RU. I'm not adding a new shared constant, because that would just move the coupling somewhere else.

Before relying on that list, I need to check that it matches CommonUtils.LANGUAGES exactly, in both casing and order. Casing changes which keys are looked up, and order sets the order of the resulting list. I'll update the comment so it says the codes are listed here. A test should feed JSON that contains only some language keys and confirm three things: only those produce properties, they appear in DE, EN, ES, FR, RU order, and each stored name is the prefix followed by the code.